The sold-assets analysis section in the statistics screen refers to a summary holder, a section header, summary rows, entry rows and a couple of style and alignment names that the file never defines, so the section cannot be built or shown. It should render a header with the title and item count, then a summary of what the sold assets cost in total and what their sales recovered with the average recovery rate as a percentage, then one row per sold entry under its display label. This should use the same row style as the other statistics and detail sections.

The lambda's existing body probably calls into a summary holder, a header, summary and entry renderers, an icon style and a spacing-alignment value, none of which resolve in this file. I plan to define them as small nested types rather than pull in a larger component library. The sibling sections (the holding-duration content and the cost info content) take the same approach, and all of them draw through ChartUiBridges.infoRow. Defining the names here keeps the lambda's call sites untouched and keeps each file self-contained. The palette's textColor and secondaryColor decide label and value colours.

The summary holder wraps a SoldAssetAnalysis and takes its count from soldAssetCount. The header row shows the title and count text and ignores the modifier and flags it receives. renderSummary writes two rows. The first is the total-cost label with totalCostBasis formatted by formatCurrencyAmount. The second is the sold-asset-analysis label with totalRecovered, a middle dot, and averageRecoveryRate times 100, rounded with Math.round and followed by "%". renderEntries writes one row per entry. It looks the entry up in the labels map and falls back to the entry itself when there is no label. The value column is left empty. The icon style is an empty marker interface and the spacing alignment is null, which means the plain spacedBy arrangement. Several parameters (expanded, onToggle, showChart, iconStyle) are accepted only for call-site compatibility. onSelect is also not invoked by these rows, so row taps don't select anything yet. That still needs a look against what the calling code expects.

Edge cases: an empty entries list produces no rows. A missing label renders the entry's own string form. A recovery rate of exactly 0.5 rounds to 50%. Tests should check the count mirrors soldAssetCount, the second summary row's exact text including the dot separator and rounded percent, the label fallback, and that the header passes the title and count through unchanged.